The item list dialog sometimes fails while syncing between its rows and its on-screen row panels. When the list holds more rows than there are panels, for example after loading a file with more entries than the UI has built, walking the rows reaches past the end of the panel list and the update aborts with an error. Separately, when saving or loading the item file fails partway through, the file stays open. The dialog should tolerate a row/panel count mismatch and always release the file on error.

Two methods in ItemListDialog walk the list by index from 0 to rows.size() and fetch rowPanels.get(x) on each pass. One copies panel state into the DebugFlags3 row objects, and the other pushes row labels back into each panel's nameBox. Nothing guarantees that rowPanels is as long as rows. If rows grows first, say during loadItems, the panel lookup throws. The surrounding try probably catches it, but every row after the mismatch is skipped. I will bound both loops by the smaller of the two sizes, so only row/panel pairs that both exist are touched. That leaves surplus rows without panels, and I am not inventing panels in these loops. Whether panels are rebuilt elsewhere to match rows still needs a look.

In saveItems and loadItems the BufferedWriter and BufferedReader are locals declared inside the try. If a write or parse throws, the catch cannot reach them and the handle leaks. The success path probably closes them already. I will hoist each declaration above the try, initialise it to null, and close it quietly in the catch if it was opened. I am not adding a finally block, because that could close a stream the normal path already closes, and I want the success path to stay as it is. loadItems returns early when the file does not exist; the reader is still null then, so the extra close is harmless.

A test should cover three cases. First, run both sync methods with more rows than panels and check that the matching pairs update without an exception. Second, force a malformed header in the file during load and check that the file can be reopened or deleted afterward. Third, check that a failed load still clears the rows and refreshes the UI.